The swipe-to-dismiss callback in FadeSwipeCallback is hard to read and easy to break. It compares action states against bare numbers, builds its movement flags from the raw values 3 and 48, and gives the swipe direction parameter the name `i`. A reader has to look up what each number means, and a wrong value would fail silently. The wanted outcome is code whose intent is obvious at a glance, written in the library's own named values. The drag, fade, swipe and dismiss behaviour must not change.

FadeSwipeCallback extends ItemTouchHelper.Callback and reads several framework values as raw integers. onChildDraw fades the view only when actionState equals 1, and the comment beside it calls this the swipe state. getMovementFlags uses 3 for drag flags (marked "up | down") and 48 for swipe flags (marked "start | end"). onSelectedChanged marks the holder whenever itemState is not 0. onSwiped names its direction parameter `i`. These numbers depend on comments to explain them, and nothing stops a comment and its number from drifting apart.

ItemTouchHelper already exposes ACTION_STATE_SWIPE, ACTION_STATE_IDLE, UP, DOWN, START and END, so I will use those directly. The code itself suggests another route: declaring private constants in the class with the same values. That would repeat the library's definitions and could diverge from them, so I prefer the library names. Each comparison keeps the same shape: the fade branch still checks equality with the swipe state, and selection still fires on any non-idle state. Drag stays vertical-only through the OR of UP and DOWN. Swipe uses START and END, which are relative to layout direction, and I assume the library constants carry the values the old numbers hard-coded, so behaviour should be identical. Renaming `i` to `direction` changes nothing for callers, since the value is still ignored. The cast to ItemTouchViewHolder in onSelectedChanged stays as it is; that is outside this cleanup.

A test should check that getMovementFlags returns the same result as makeMovementFlags with UP|DOWN for drag and START|END for swipe. It should also check that alpha changes only in the swipe state, and that onItemSelected is called for drag and swipe but not for idle. No other files are changing, but I still need to check whether they rely on the same raw numbers.